In the group invite children screen, tapping the fans or attention tab toggles the pager to the other page instead of showing the tapped tab's page. Tapping the attention tab while already on attention jumps to fans. Each tab should always show its own page.

Right now InviteTabOtherClickListener calls setCurrentItem with (activity.currentPage + 1) % 2, so it flips between pages 0 and 1 no matter which page is current. It then paints the attention tab green and the fans tab gray. That means a tap on the already-active attention tab moves the pager to page 0 while the colours still claim attention. The old comment says the colours are set again on page select, so InvitePageChangeListener probably recolours for the page actually shown. The result is a tab that navigates away from itself. The fans listener has the same flip.

I'm pinning each listener to its page: the attention tab goes to page 1 and the fans tab goes to page 0. That matches the colours each one sets. Both listeners have to change together. A test should tap each tab from each starting page and assert the pager's current item and tab colours.